The white base tint for layered tinted items is written as a raw literal, and the literal differs from file to file: 16777215, 0xFFFFFF, 0x00FFFFFF. Readers can't tell at a glance that these are the same colour. White should be expressed one consistent, named way throughout the codebase, alongside the other named colours.

In RuneItemKit the talisman and orb call tint(16777215, color). That decimal number is the untinted white first layer, with the rune colour on the second layer. Other kits write the same value as 0xFFFFFF, MetalItemKit writes it as 0x00FFFFFF, and the projectile entities and jewellery fall back to the literal too. The values are numerically equal, so nothing behaves differently. The spelling just hides the intent, and a typo in one copy would go unnoticed. The project already keeps named colours in Colors (COLOR_STEEL, COLOR_AIR and others), so white belongs there as COLOR_WHITE rather than as a local constant per kit.

I add the Colors import here and swap both tint calls. The same substitution has to happen everywhere the literal appears: the ore, fruit and metal kits, ItemLibrary, both projectile classes and ItemEquippableJewelry. Since the value is unchanged, rendering is unaffected. At most a test could check that COLOR_WHITE equals 0xFFFFFF.